The shared callback class in androidx.media3.exoplayer is named s_2. That name says nothing about what the class does, so every call site that builds one with a kind number is hard to read and search. Give it a descriptive name and keep behaviour exactly the same.

In this view model, the rename dialog's attribValues is built as s_2(8, it). The same class shows up across the app, each time with a different integer kind that probably picks which branch it runs. Examples are 9 in the DeepX sound-effect selection, 4 in the wear-detection config request, 13 and 14 for the privacy link spans, 15 for the list-preference tab listener, 17 for a back-press handler and 22 for the upgrade client. The class's role is switching on that kind and acting as a listener for many callers, so SwitchingListener describes it better than s_2.

I want a pure rename. The constructor arguments, and the kind values at every site, must stay identical. That includes the fully qualified uses in ColorPickerDialog and PrivacyDemesticDialog, the field types in LinkClickSpan, PlainLinkSpan and OpenSearchManager, and the doc comment in VMEffectEditor. Splitting the class into one type per kind is tempting, but it is a larger and riskier change. The build is the main check, and it must still compile with no stray reference to s_2 left. A quick test could confirm that kind 8 still reaches the same rename-dialog attribute handling.